The global flag that says whether the picture captcha is switched on is called `retryCount` on `YTAppService`. It holds the server's `open_pic_captcha` setting, but the name reads like a retry counter. This misleads anyone reading the register and login views, the request builder or the tests, and the comments have to keep explaining that "retryCount 1" means the captcha is on. The field should carry a name that matches what it holds, across every place that reads or writes it. Behaviour must stay exactly the same: the same web-or-native choice, the same query parameters and the same Shumei extra handling.

Today `InitUtil` stores `gameInfo.optInt("open_pic_captcha", 0)` into `YTAppService.retryCount`. Every consumer then treats that int as the captcha switch:
- `PhoneRegisterView`, `FastRegisterView`, `TelLoginView` and `LoginController` show the web page when it is 1 and the captcha vendor is 2.
- The web URLs pass it straight through as `open_pic_captcha`.
- The send-code paths use it to decide whether to show the picture captcha first.
- `LoginRequests.buildShumeiExtra` returns an empty string when it is 0.

Nothing anywhere counts retries. The name is simply wrong, and the comments in this file keep translating "retryCount 1" into "picture captcha on".

I'm doing a straight rename to `openPicCaptcha`, next to the existing `openRegisterOne`, which follows the same server-flag naming. I considered turning it into a boolean. I'm not doing that because the value is concatenated into the URL query, and a boolean would send "true" instead of "1". The checks also aren't symmetric: the `TelLoginView` send-code path and `LoginRequests` test `== 0`, while the others test `== 1`. If the server ever sent some other number, those two kinds of check would disagree. Keeping the int with the same comparisons preserves that behaviour exactly. I also considered leaving the old name as an alias, but a second public static would just invite the two to drift apart.

Because it is a public static field, every reference has to move together or the build breaks. That covers:
- the declaration in `YTAppService`, keeping the default of 0;
- the assignment in `InitUtil`;
- all the view and controller checks;
- the URL builders;
- `buildShumeiExtra`, including its Chinese comment;
- the Javadoc in `LoginController` and the explanatory comments in this file.

Code outside these classes, such as other modules, reflection or the web pages, probably only sees the query parameter name, which stays `open_pic_captcha`. That still needs a quick search to confirm.

The test to keep pinned is the init check in `CoreInitTest`. After loading a config where `open_pic_captcha` is 1, the field should read 1, alongside the existing asserts for `openRegisterOne` and captcha vendor 2. That assertion just switches to the new field name. It confirms the server key still maps onto the renamed flag.